When a screen stops collecting the movie-info flow while the request is still running, fetchMovieInfo treats the cancellation as an ordinary failure and emits an error state. Cancellation should end the flow quietly, with no error emitted, so that structured concurrency keeps working.

Right now fetchMovieInfo wraps the request in one try with several catch clauses, and each one emits a TagOnly carrying the exception message. One of them catches IllegalStateException. On the JVM, the coroutines CancellationException is a subclass of IllegalStateException, so a cancelled collection lands in that clause. The function then tries to emit a fake error instead of letting the cancellation propagate. That breaks the cancellation contract and can show a stray error message.

I'll add a catch for CancellationException that just rethrows it. It has to sit before the IllegalStateException clause, because Kotlin picks the first matching clause. I'm not reshaping the handler into a single catch-all. The other request helpers are getting the same rethrow, so the error handling stays alike across them. A test should cancel the collecting job while the request is suspended, then check that no TagOnly is emitted and the job ends as cancelled. It should also check that a real IllegalStateException still emits TagOnly with its message text.